On the Primary Care options sheet opened from the home's Primary Care card, routine care's "Learn more" link opens the wellness screening page, the same page the wellness card opens. Users who tap it should get routine care's own learn-more page, titled with routine care's title. As it stands they are told about the wrong service.

Right now both `onLearnMoreClick` in the specialty card composable and the `PrimaryCareOptionsBottomSheetSpecialtyCardClosure1x1x1x1` closure send every specialty to `HomeDestination.LearnMoreWellness`. The closure even has an if on `specialtyList[0].title`, but both branches go to the same place. The fix is to keep that title check, so the first entry (wellness) still goes to the wellness page, and send everything else to `HomeDestination.LearnMoreRoutineCare`, passing the card's title. That title has to be resolved with `stringResource` inside `SpecialtyCard`, because the click lambda is not composable. The closure class also needs the title as a new constructor parameter, so whoever builds it probably needs updating. As the closure's comment says, the match is by title only, so any specialty whose title equals the first entry's would also get the wellness page. I'll leave that behaviour as it is.

The test should sign in and open the sheet from the Primary Care card. It should click the last "Learn more", which should be routine care's, below the wellness card's. It should then check that the started intent's component matches `learnMoreActivity(dashboard, title)` and that `TITLE_BAR_TEXT` carries routine care's title.